The audio player screen is hard to read and review because of its local names. The broadcast receivers use `ctxt` and `i` for their context and intent. Time strings are held in a variable called `str`. The track-info dialog keeps each field's heading and divider line in variables named `leftMargin` and `rightMargin`, which describe something they are not. There are also casts that add nothing. I want these names to say what they hold and the needless casts gone, with no change to how the screen behaves, so later fixes here are less error-prone.

This screen has several broadcast receivers: AudioServiceReceiver, AudioCacheServiceReceiver, PlaylistManagerReceiver and SetRingtoneReceiver. Each overrides onReceive with parameters named ctxt and i, and then reads every extra through i. In a method that long, a single-letter intent name is easy to lose track of. I'll rename the parameters to context and intent throughout. Nothing depends on a parameter name, so this is purely local.

The more misleading names are in the track-info dialog setup. For each of the artist, album, year, shoutcast and description fields, the code looks up the field's heading view and line view. It stores them in leftMargin and rightMargin, and stores the text view in v. The ids are artist_heading and artist_line, not margins, so anyone reading the show/hide blocks would think margins are being toggled. I'll call them heading, line and textView. The structure stays as it is: one set of three variables reused for each field, the same VISIBLE/GONE logic, and the description branch still finding the scrollview. I'm keeping this a rename rather than folding the five near-identical blocks into a helper. Collapsing them would be a real restructuring of the dialog code, and it deserves its own review. Here I want a change that is obviously behaviour-neutral.

While I'm in those blocks, the (View) casts on findViewById for the heading and line are redundant, because the result is already a View. I'll drop them. The (TextView) casts stay, since those are real downcasts. In the play-by-index path, adapter.getItem(index) is cast to AudioItem. Sibling screens drop the same cast in the same way. That suggests PlaylistAdapter.getItem is typed to return AudioItem, though I should confirm the signature before relying on it. If it returned Object, removing the cast would not compile.

There are several places where a String called str holds a formatted time: the POSITION_CHANGED handler, the position refresh, and the block that fills in current and total time after binding. I'll rename each one to timeText. In the binding block, one variable is reused for both the current time and the duration. I'll keep that reuse and just rename it, so the order of setCurrentTime and setTotalTime, and the "0:00" fallbacks, stay exactly as they are.

Other activities get the same treatment at the same time: str becomes modeName or nowPlaying, item11 and item2 get descriptive names, arg0 becomes bar, and the adapter casts go. This file should match that convention. Beyond that consistency, nothing outside this file has to change for this part, because every renamed identifier is a local or a parameter. I'll double-check that none of the new names shadows a field. In particular, timeText, heading, line and textView must not collide with members of the activity or its inner receiver classes. If one did, behaviour could quietly change.

A test can't see a rename directly, so the point of testing is to confirm that nothing moved. The module has to compile, which is the check on the removed AudioItem cast. Existing coverage of the track-info dialog, if there is any, should still show that each empty field hides its heading, line and text together, and that a populated field shows all three with the right text. It would also be worth sending STATE_CHANGED, POSITION_CHANGED and ERROR broadcasts to confirm the seek bar, time label and title update as before.